The quick tour screen builds its page-indicator dots and updates their selection using a counter, a guard on the page count, and a do-while loop. This happens in two places. The code is hard to read and looks more fragile than it is. I want both spots written as plain idiomatic Kotlin iteration over the page indices. Behaviour must stay exactly as it is: one dot per page, tagged with its index, the first dot selected at start, and only the current page's dot selected after each page change.

Right now the dot setup reads adapter.count into viewPagerCount. Only if that count is greater than zero does it start a manual counter at 0 and run a do-while that creates an ImageButton per page. Each button gets its tag set to the index, the dot_selector image, no background, padding of 15, -10, 15, 15, and 70 by 70 layout params. Index 0 is marked selected, and each button is added to mBinding.llDots. onPageSelected repeats the same guarded do-while to clear isSelected on every dot whose tag differs from pos, then selects the dot tagged pos. The guard exists only because a do-while always runs once. That is the whole source of the noise.

A range loop, for i in 0 until adapter.count, handles the empty case by itself: with a count of zero the body never runs. So the guard, the mutable counter and the increment can all go, and the loop bodies stay exactly as they are. I considered using repeat or forEachIndexed. The range form maps most directly onto the existing index-based tags and findViewWithTag lookups, so I'm keeping it simple. Reading adapter.count inside the range is the same as reading it once into a local, since the range is evaluated once.

Nothing outside these two loops needs to change. The final findViewWithTag(pos) still runs unconditionally, as it does today. A check worth keeping should confirm three things: llDots ends up with one child per page, the children carry tags 0 through count minus one, and only the first starts selected. After selecting a page, only that dot should be selected. A zero-page adapter should add no dots.